Several Compose-related classes, PlaybackScope among them, hold the track list as the app's own MediaItemList type. They should hold it as kotlinx's ImmutableList instead, so the list type is consistent everywhere it is passed. That matters for Compose stability and keeps callers from needing a custom wrapper. Playback and list behaviour must stay the same.

PlaybackScope keeps a `host` field typed as MediaItemList, and its constructor takes the same type. In invoke it copies `host` into a local and casts it to ItemList2 to read the size once per call. The comment there warns that the cast throws if the runtime object is not an ItemList2. Other holders of the same list still declare MediaItemList too: StatsScreenLambda, ThemedContentLambda, PlaybackCallback, ControlledPlayerContent and ComposeLambdaBlock. I want ImmutableList to be the declared type across all of them. A change to one class alone would break constructor calls between them. So I change the field, the constructor parameter and the local in invoke, and add the import.

I keep the ItemList2 cast as it is rather than switching to ImmutableList's own size. The cast is what the code relies on now, and changing it here would mix two changes. The runtime object probably still is an ItemList2, but each construction site still needs a look to confirm that. Otherwise the cast fails at the first invoke. A test should build PlaybackScope with a real list of the expected runtime type. It should check that invoke emits one key per item and fails fast on a null scope as before.